The card service class in the `cardservice` package carries the name `CardService2`. The "2" is a leftover suffix. It says nothing about what the class is, and it makes readers wonder whether some other `CardService` exists. The class should have a clear name that says it is the card service implementation. Every caller should refer to it by that name: TCO EV service code, registration and status tasks, power-save jobs and receivers, and the logger. Card reset, session creation, lookup and verification must behave exactly as they do now.

Today `TCOEvService` goes through `CardService2.FACTORY` for several things. `deleteLocalEvCard` calls `reset()` on it. It builds the third-party session with `createSession(CardRecord(...), LabelValue(...), PairValue(...))` and stores the result in `TCOEv.thirdPartyCardMessage`. `isRegistered` and the `cardNumber`/`cardFlag` getters read `getInstance()` and its `cardId` and `cardStatus`. Nothing is wrong with that behaviour. The problem is only the name: `CardService2` reads like a second version of something, and it is spread across many files.

I'm renaming the class to `CardServiceImpl` and keeping the companion `FACTORY` and all its method names (`reset`, `createSession`, `getInstance`, `isSupported`, `verify`, `isAvailable`, `getCardId`, `getCurrent`) unchanged. That keeps the change purely mechanical. I could also rename or restructure the factory, but that would touch call semantics in the tasks and jobs, and I don't want to risk that here. In this file the rename covers the import and every `CardService2.FACTORY` reference. `TCOEv` needs the type of `thirdPartyCardMessage` and the local `cs` in the APDU path updated, otherwise the assignment here won't compile. The Java `PowerSaveReceiver` has a local called `cardService2`. I'll rename it to `cardService` so the leftover suffix doesn't survive in a variable name.

Besides the callers, the class declaration itself has to be renamed, along with any other references I can find with a project-wide search, such as Java imports and reflective or manifest uses. The build will catch most misses, but string references would not be caught, so those still need a look. Tests should confirm that `isRegistered` turns false after `deleteLocalEvCard`, that `cardNumber` and `cardFlag` become null, and that a third-party session created here is the one `TCOEv` uses.